The Exif header parser in app.core does not build against Glide as it stands. It implements a project-local header-reader interface and leans on local buffer-pool and Exif-reading types. It also refers to the image-type enum by a `$` name that Java source cannot use. So Glide cannot register it as a header parser. It should plug straight into Glide's header-parser contract and read orientation with the AndroidX Exif reader, while keeping its behaviour: type is always UNKNOWN, multi-picture is always false, and orientation falls back to 1 when the tag is missing or unreadable.

Today ExifImageParser implements ImageHeaderReader. Its hasMultiPicture and getOrientation methods take a BufferPool, and getOrientation wraps the stream in an ExifData. It fetches an ExifEntry for "Orientation" and decodes it with getIntValue(reader.byteOrder), falling back to 1 on NumberFormatException. The ByteBuffer overload wraps the buffer in a ByteBufferInputStream so both overloads share one parsing path. It also reads ByteBufferStreams.BUFFER_REF into a local that is never used. The type import uses the binary name ImageHeaderParser$ImageType, which does not compile as Java source. The RequestBuilder in the same package has the same kind of problem with unclear types such as HeaderMap, Decryptor, vz1 and StateListBuilder, and it is being moved onto the real okhttp types. This file needs the matching move onto Glide and AndroidX.

I am implementing Glide's ImageHeaderParser directly and importing ImageHeaderParser.ImageType as a nested type. BufferPool becomes ArrayPool. For reading I use androidx ExifInterface, whose getAttribute returns a String, so the orientation comes from Integer.parseInt. The existing NumberFormatException catch still resets the value to 1, and a null attribute still leaves the default of 1. The ExifInterface constructor throws IOException, so both getOrientation overloads declare it, which fits Glide's contract. I do not catch it and return a default, because that would hide a broken stream.

The ByteBuffer overload keeps the one-parsing-path design, but it now goes through ByteBufferUtil.toStream, and the dead BUFFER_REF local goes away. The AtomicReference import probably becomes unused after this and should be checked. Both hasMultiPicture overloads lose @Override. I expect the Glide interface version in use probably does not declare them, so they stay as plain methods returning false. That is worth confirming against the actual dependency. Whatever getOrientation does with rawOrientation after parsing stays as it is. Callers that construct or register this parser should be checked to make sure they expect a Glide ImageHeaderParser now.

Tests should cover several cases. An image whose Orientation tag is set gives the same result through the InputStream and ByteBuffer overloads. A missing tag falls back to the normal orientation of 1. Both getType overloads return UNKNOWN, and both hasMultiPicture overloads return false. A stream that cannot be read surfaces an IOException rather than a silent default.